The alliance upgrade screen does not build and cannot be used. It reads the logged-in user's id under a preference key that does not match how the id is probably stored, so level data, alliance status and quitting would all be asked for without a real user. Its response callbacks do not match the string callback they override. Level images and the quit notification call methods whose names are unclear and are not the usual image-loader and event-bus calls. The screen should compile, send the stored user id, show placeholder images while tier icons load, and tell the rest of the app when the user quits.

Right now UpGradeAllianceActivity has three network calls: loadLevelData, loadAllianceStatus and quitAlliance. Each builds a map with "user_id" taken from SpUtils.get(this, AppConstants.USER_ID, null) and posts it as JSON through OkHttpUtils.postString. Each anonymous callback declares onResponse(Object o, int i), returns on a null body, and then casts o to String. In the level loop, the Glide chain for both the chosen tier (level_head_cho) and the other tiers (level_head) calls a method named a with the banner mipmap. postQuitEvent calls c("tuichuhehuoren") on EventBus.getDefault(). What a and c are meant to be is unclear. Neither is a normal method on a Glide request builder or on EventBus, so the class probably does not compile at these points.

The user-id key is the problem that matters at runtime. The value is probably stored under AppConstants.USER_ID_KEY, and reading USER_ID likely gives back null, so every request would carry a null user_id. I still need to check where the login code writes the id and confirm that USER_ID_KEY is the name it uses. I also need to check that USER_ID is not a separate constant that holds something else. I am changing all three reads together, because a screen where one call works and another does not would be worse than one that fails everywhere.

For the callbacks, the cast to String shows the callback delivers strings. The declared override should therefore be onResponse(String o, int i), which probably matches a StringCallback-style base class. I will check the base type before relying on that. I am leaving the existing cast in place. It is redundant now but does no harm, and removing it would touch more lines than needed. For the images, the mipmap passed in is a banner placeholder, so placeholder is the call that fits how it is used. I am not using error or fallback, because nothing suggests the image is meant only for failures. For the quit notification, post is the plain EventBus publish. I am keeping the string payload "tuichuhehuoren" exactly as it is, because subscribers probably match on that value.

There are edge cases I will leave as they are, since they are outside this fix. The comment in quitAlliance says any non-null body posts the quit event and closes the page, while a null body or an error leaves the page open and shows nothing. That means a failed quit gives the user no feedback. I am not fixing that here, but it should be raised separately. The tier loop compares member_level id with each dengji id using ==. On the bean these are ints, so the comparison is by value and works correctly.

A test for this screen should follow the pattern of the new AlliancePartnerActivityTest: store a user, open the activity under Robolectric, and wait for the fake server. It should check that the requests to the alliance-info and quit URLs include the stored user_id. It should check that once data arrives, the level ImageViews have been given images. It should also check that a successful quit posts "tuichuhehuoren" to a registered EventBus subscriber and finishes the activity. The test I can already see only confirms that this screen is launched from the partner page, so these checks would be new.